The account-screen presenters for password, nickname, phone binding, avatars, mobile security and account info still depend on contracts in the floatwindow module. Those contracts should live in the account module, so account code stops reaching into floating-window packages and each screen has its own view and presenter types.

Right now PasswordPresenter implements PasswordContract.Presenter and keeps a PasswordContract.View, both imported from the floatwindow contract package. The sibling presenters for nickname, phone bind, avatar, mobile security and account do the same thing, so the account module is tied to floatwindow. My plan is to point PasswordPresenter at a PasswordChangePresenter interface and a PasswordChangeView interface, both under the account contract password package. The new view declares setPresenter, showError, showPasswordStep and showSuccess. It gives default onError, onVerified and onChanged methods that forward to those. Because of that, the presenter's existing calls such as view.onError can probably stay untouched. Only the imports, the field type, the constructor parameter and the implements clause need to change.

I still need to check that PasswordChangePresenter declares every method the presenter overrides. Every implementer of the old View, and every caller of the constructor, has to move to PasswordChangeView. A compile check across those call sites would pin this down. A test should confirm that onError, onVerified and onChanged still reach the show methods.